The KDoc comments in HomeJobTest label the tests with tags such as "J15", "J16" and "J17". Those tags mean nothing to someone reading the tests on their own. The comments should just describe what each test covers, with the tags gone.

Several comments in HomeJobTest start with job numbers. The class comment says "J15 the home dashboard…, J16 its banners, J17 news." The comment on bannersOpenPromoDetailWebLinkDeepLinkAndInfoPage starts with "J16:", and the bookmarked-articles comment starts with "J17:". Those codes point to some outside numbering that a reader of the test file cannot look up. They add noise and will go stale if the numbering changes. The descriptive text that follows each tag already says what the test covers, so I only need to drop the prefixes and reword the class comment to read as one sentence: "The home dashboard (…), its banners, and news."

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test classes probably carry the same kind of tags and get the same cleanup. I will check them so the wording stays consistent across the suite.